The timeline list misbehaves when rows are recycled while scrolling. A baby's name can stay hidden on a row that should show it. The expand/collapse label can keep "collapse" text on a fresh item. A text-only record can show the previous item's photos. Sharing a text-only record, or one whose cover image fails to load, leaves the "正在请求" dimmed dialog spinning forever and the share sheet never opens. Each row should show only its own state, and sharing should always open the share sheet, without a thumbnail when no cover image is available.

The timeline adapter reuses view holders but only partly resets them in bind. Where the baby info layout is made visible, the age and name are filled in, but the name's visibility is never put back, so a holder that hid it for another item keeps it hidden. The content is reset to two max lines, yet the expand label keeps whatever text the last toggle gave it, probably the collapse wording. The photo grid only gets an adapter when the item has images, so a text-only item inherits the old adapter and shows someone else's pictures. My fix is to reset each of these on every bind: make the name visible, set the label back to "全文展开", and clear the image list's adapter in the else branch.

Sharing has a worse problem. It calls item.photoWall.get(0) right away, which crashes on a null or empty list. It also only reacts in onResourceReady, so when Glide fails the dim dialog is never dismissed and the share dialog never shows. I will compute the cover as null when the wall is missing or empty. Glide treats a null model as a load failure and calls onLoadFailed. So I override onLoadFailed and move the body of onResourceReady into a private helper that takes a nullable Bitmap. Both callbacks then dismiss the dialog and build the ShareDialog the same way. I still need to check that ShareDialog and its share code accept a null thumbnail, since they currently always receive a bitmap.

Tests should cover three things. First, bind an item with images, then bind a text-only item, and expect an empty grid, the default label, and the name visible. Second, share a text-only record and expect the share dialog to open and the progress dialog to close. Third, share with a broken cover URL and expect the same result.